When the server returns fewer than eight stages, tapping a stage on the circle flow with no matching entry still tries to show details from a list too short for it. Such taps should do nothing: no name panel, no stale or broken text.

In `itemClick`, each position's case reads its stage details from `newData`, and the existing comment notes that the list needs at least eight entries for every case to be readable. When fewer stages come back, tapping a later stage probably fails on a missing index, and `ll_name` has already been made visible before the switch runs. The mapping is regular. Positions 0 to 2 map to entries 0 to 2, and beyond that position pos maps to pos/2+1. So one check before anything else can compare that index with `newData.size()` and return early. Doing it first keeps `ll_name` untouched. I prefer this to guarding each case separately or padding the list with placeholder stages, which would show empty rows as if they were real data.

Odd positions above 2 fold onto the same index as the even position before them. That is harmless because they have no case and only reveal `ll_name`. The comment needs updating to describe the mapping and the skip. A test should cut the server's stage list down to three entries, filter by day, tap a later stage such as "报关申请 ", and check that `ll_name` stays `GONE`.